The export-visit-data screen, like many other activities in the app, looks up its layout and view IDs through the project's own resource holder rather than the generated R class. Resources should be referenced the standard Android way across the codebase. That keeps lookups consistent, lets tooling and lint see which resources are in use, and lets the separate holder go away. Behaviour must stay the same.

Right now ExportVisitDataActivity imports com.zalsabex.askdr.common.AppResources. It calls setContentView with AppResources.layout.activity_export_visit_data, finds the email EditText with AppResources.id.etEmailAddress, and compares the clicked view against AppResources.id.tvRight in onClick. Other activities reach the same holder in different forms: nested IdRes and LayoutRes imports, AppResources.DrawableRes, or a fully qualified AppResources.IdRes path. So the indirection is inconsistent as well as non-standard. I'm replacing each reference with the matching entry in com.zalsabex.askdr.R, keeping the resource names exactly as they are.

I'm not adding another wrapper or alias. I'm moving every activity to R.layout and R.id, so one convention remains and the holder can probably be removed once nothing else imports it. That still needs a project-wide search for leftover users, including drawable references such as del_selector. The edits are mechanical, so the risk is a name that doesn't exist in R or points to a different ID, which would break the build or the lookup. A build plus a quick run of this screen should confirm that the layout inflates, that tapping the "导出" action still reaches the email checks, and that an empty or malformed address still shows its toast.